The Salesforce document-body path and the SOQL query strings are hardcoded and copied across several presenters, including the event details screen. Changing an API version or a query means hunting down every copy. Each should be defined once and shared everywhere it is used.

Right now EventDetailsPresenter builds the event picture URL by passing the literal "/services/data/v23.0/sobjects/Document/%s/Body" to getResourceUrl with the image document id. The same literal is repeated in EventPresenter, SpeakerPresenter, ExhibitorPresenter and SalesforcePresenter.getFile. SalesforcePresenter also hardcodes the v29.0 chatter photo path. The speaker, attendee and exhibitor SOQL strings are duplicated too. A version bump or field change is easy to apply in one place and miss in another. I'll move the REST paths into a RestApi holder in the data.model package and the queries into a SOQLQuery holder. I'll keep them as format strings, so the call sites still feed ids through getResourceUrl or String.format, and escapeSoql usage stays where it already is.

The key point is that each constant must be byte-for-byte identical to the literal it replaces. That includes the %s placeholder count and order, the v23.0 versus v29.0 paths, and the ORDER BY in the exhibitor query. Other presenters probably hold the same literals and still need a look. A test should assert that each constant equals the old string, and that formatting with a sample id gives the same URL or query as before.